ProductResolver still depends on the old product and device abstractions, ProductProvider and DeviceInfo, along with their lookup methods. The rest of the adapter layer is moving to ProductRepository, which ProductLoader now implements, and to DeviceUnitDetails for device data. ProductResolver needs to move with them so that it can be built from the same repository and device-unit objects the other classes use. Its behaviour should not change: it still looks a product up by TAC code first, then by product identifier, and logs the same messages.

ProductResolver keeps a ProductProvider and a DeviceInfo and receives both through its package-private constructor. When it resolves a product, it takes the DeviceIdentifier from the device source, gets its TacCode, and calls getProductByTacCode. In findProductByInfo it calls getProductIdentifier on the device source and passes the result to getProductByIdentifier. ProductLoader now implements ProductRepository instead of ProductProvider, and other classes in the adapter layer are changing their product and device types in the same way. That leaves this class out of step with everything it would be built from.

I will change the two field types and the constructor parameters to ProductRepository and DeviceUnitDetails, then map each call to its new counterpart: getProductByTacCode becomes findByTac, getProductByIdentifier becomes findProduct, and getProductIdentifier becomes getProduct. I am keeping getDeviceIdentifier unchanged, which assumes DeviceUnitDetails exposes a method with that exact name. I need to check that before relying on it. I considered an adapter that wraps the new types behind the old interfaces. I decided against it because this class is its only consumer here, and renaming directly keeps it consistent with ProductLoader. The null checks on the identifier and on each returned product stay the same, as do the MESSAGES logging and the early returns.

Every caller that constructs ProductResolver has to pass the new types, so I will look at those call sites. I also need to confirm that findByTac and findProduct still return null on a miss, because the fall-through logic depends on that. A test should check three cases. A TAC hit returns that product without consulting the identifier. A TAC miss falls through to the identifier lookup. A null identifier or a null product returns null instead of throwing.